The delete-account dialog still calls RxJava through short, unclear method names (b4, Q1, F5), and it imports ApiError from a bare package path. Other parts of the app now use the standard RxJava operator names and the shared com.melnovio.common.api.error.ApiError. This dialog should do the same, so it reads clearly and keeps building. Its delete and register-check behaviour must not change.

Right now the deleteAccount chain calls b4 with AndroidSchedulers.mainThread(), then Q1 with a callback that resets the delete button, then F5 with a success lambda and a DeleteAccountErrorHandler. checkRegister calls F5 on fetchUserInfo with onCheckRegisterSuccess and a CheckRegisterErrorHandler. From the arguments, these clearly mean observeOn, doFinally and subscribe. TikAppProxyActivity already maps Q1 to doFinally and F5 to subscribe in the same way. I rename each call and keep the arguments and their order, so resetDeleteButton still runs once the request ends either way. The returned disposable still goes into pendingRequest, and the register fetch still isn't kept, as its comment says. I also point the ApiError import at com.melnovio.common.api.error.

I don't add any extra wrapping, such as RxLife, even though other screens use it. pendingRequest already handles cancellation here, so the change stays limited to naming. Both error handlers take ApiError-related types, so they probably need the same import change, and I still need to check them. A test should confirm three things. The button resets both on success and on error. onDeleteSuccess is delivered on the main thread. The register-check failure only logs.